The food and drink item classes name their overridden method parameters par1ItemStack, par2World, par3EntityPlayer, par3List and par4. These names say nothing about what the values are. The names are also inconsistent across the hierarchy: some overrides already use itemstack, stack or tooltip, and others don't. This makes the eating and tooltip overrides harder to read and compare. The wanted result is descriptive, consistent parameter names in these overrides, with no change in behaviour.

The cake-like hunger item overrides two methods. The tooltip method, func_77624_a, adds a blank line and a red line with a fixed " 6 " between two translated strings. The eat method, func_77654_b, works like this:
- It decrements the stack size.
- It reads current hunger and calls func_75122_a with Math.max(healAmount, -currentHunger), so hunger can't go below zero.
- It plays the burp sound, calls func_77849_c, records the use stat and returns the stack.

It does not call super, so ItemPDAFood's PDA.addThirstModStats is skipped here. I'm leaving that as it is. This task is only about naming.

The trouble is purely readability. The parameters are named par1ItemStack and par3List, and par4 is a boolean whose meaning is opaque. Some siblings already use itemstack, worldIn, playerIn and tooltip, but the family as a whole doesn't match. I'll settle on one vocabulary for every override:
- itemstack, worldIn and playerIn for func_77654_b
- itemStack, playerIn, tooltip and advanced for func_77624_a
- stack for the single-argument overrides like func_77636_d and func_77661_b

I'm matching the names ItemAlcool's tooltip already uses rather than inventing new ones, so the convention already in the code spreads instead of competing with a third style. The same rename goes into ItemPDAFood, ItemBoisson, ItemBoissonMug, ItemFoodOnStick, ItemAlcool and ItemNewMushroomStew. Other item classes probably still carry the old names and need a look.

Renaming local parameters can't change behaviour, but I have to catch every use. Missing one would either fail to compile or, worse, pick up a field with the same name. I'll check that none of the new names shadow fields. The Java names of the overrides themselves stay untouched, so overriding still works.

No new test is really needed. A build plus a quick manual check that eating still reduces hunger, is clamped at zero, and still shows the tooltip lines would confirm nothing shifted.